Opening the app's store page is inconsistent. The recovery path for a broken install uses a market: link, and the tips dialog uses a web store link. If the one kind of link has no handler, the user silently gets nothing. Both places should send users to the store page the same way, reliably.

ActivityRecovery.recover currently fires an ACTION_VIEW intent at a market://details URI with FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException and then finishes the activity. TipsDialogClickListener does almost the same thing with an https Play Store URL and no flag. So two copies of the store-launch logic have drifted apart. A device without a market handler gets nothing from recovery, and the dialog never tries the native store first. I'll move this into a single RateLauncher.launch(Activity) in app.rating and call it from both places. That's better than patching each copy, which would only drift again.

The shared launcher probably needs to try market:// first and fall back to the web URL, still catching ActivityNotFoundException so that neither caller crashes. Whether it keeps the NEW_TASK flag needs a look. recover must still call finish() after the launch whatever the outcome. A test should check that recover finishes the activity even when no handler resolves. It should also check that the dialog still dismisses before launching.